The pull-to-refresh spinner in the list view fragment points at color resources spelled with a "zwipe" prefix, while the colors are probably defined elsewhere under the "swipe" name. The refresh indicator should use the correctly named swipe colors so the project builds and the spinner shows the intended palette.

In ListViewFragment's view setup, mSwipeRefreshLayout is given its color scheme from four resources: R.color.zwipe_color_1 through zwipe_color_4. The "zwipe" spelling looks like a typo for "swipe". If the resource file defines swipe_color_1 to swipe_color_4, these references fail to compile, or at best point at stale entries. I still need to check the colors resource file to confirm which names exist, and whether any zwipe entries remain that should be removed.

The smallest fix is to rename the four references so they match the resource names. The other option is renaming the resources to "zwipe", but that keeps the misspelling, so I won't do it. I'll keep setColorScheme as the call and keep the same order of the four colors. A quick search for other "zwipe" references is worthwhile. The check here is simple: the module compiles, and the refresh spinner cycles through the four swipe colors when pulled.